Several Robolectric test classes each set the "robolectric.useRealSpinnerSelection" system property by hand and clear it in their own @After method. The same boilerplate is copied across DevicesTest, ServicesTest, SafetyTest and CitizenServiceTest. It is easy to forget the cleanup and leak device-like spinner behaviour into later tests. The shared test base should own this switch and always reset it.

Today, DevicesTest calls System.setProperty("robolectric.useRealSpinnerSelection", "true") at the start of the one test that needs spinners to report their choice as on a device. It relies on its own @After realSpinnerOff to clear the property. Other test classes repeat the pattern, some with a private REAL_SPINNER constant. Because it is a JVM-wide system property, any class that sets it and misses the clear leaves it on for whatever runs next. All these classes already extend StandInCase, and its @After stopBackend already clears another system property, BaseURL.SETTING. So the base class is the natural owner.

I'll give StandInCase a protected realSpinners() that turns the property on, and clear it in stopBackend next to BaseURL.SETTING. That makes cleanup unconditional. Each test then opts in with a single call. In DevicesTest, the local @After goes away, along with the org.junit.After import that nothing else in the class seems to need. I'd rather have an explicit opt-in than turn the property on for every test in the base class, because tests that don't ask for it should keep their current spinner behaviour. A test should show that referenceDeviceEditIsKeptAndUnknownPhonesRefused still behaves the same, and that the property is gone after every test.